Chat conversations and chat settings that the plugin stores in its shared preferences get lost when Eclipse is closed. After a restart, users see an empty history and default settings. Both should survive an Eclipse restart as soon as they are written.

Right now setRawConversationsData and setRawChatSettings only call store.setValue with CHAT_CONVERSATIONS_KEY or CHAT_SETTINGS_KEY. That changes the value in memory and nothing more. The store sits on the instance scope, and those instance preferences are not flushed when the workbench exits. So anything set during a session can vanish on shutdown. The fix is to write the store to disk right after each of these two setters runs. I'll put that in a small private helper that casts store to ScopedPreferenceStore and calls save(). I'd rather keep the persistence inside this class than rely on some shutdown hook elsewhere, since the exit path is exactly what fails us.

save() throws IOException. I don't want a failed disk write to break the chat call that triggered it, so I catch the exception and print the stack trace. That means adding the java.io.IOException import. The cast assumes store really is a ScopedPreferenceStore, which its InstanceScope setup suggests, but I should confirm where store is built. Other setters in this class may need the same treatment. A test should set each value, reload the preferences through a fresh store, and check that both values come back.